The parameter names on the core interface are misleading. Every user-related call names its argument "box". The notification refresh call names its argument "id", yet callers pass the display text. Several lookups use a bare "id" or "pos" that does not say which identifier is meant. Comments on the dialog methods explain the arguments, and they only partly help. Anyone implementing or calling this interface has to read the implementations to know what to pass. The names should say what each argument really is, and behaviour must not change.

In Core, connect, login, registerUser and forgotUser all take a ClientUser named box, which tells the reader nothing. refreshNotification takes a String named id, but SmsProclet builds it as a sender name, a colon and the message content. So it is notification text, and I want to call it tips. readDialogMsg and getDialog both use id, though getDialog sits next to getContactByNumber and is probably keyed by the dialog's number. I plan to use dialogNumber and number for those. getChargeCard's argument is called number, and I want chargeCardId. getPhoto has a terse id and cr, and ContactListActivity calls it with contact.getId() and getContentResolver(), so contactId and contentResolver fit.

The int-taking methods need care. removeDialog, hasWaitReadMsg and getMsgCnt use pos, and the comments say removeDialog takes a position rather than an id. I intend to name all three dialogId and drop those comments, because a comment that disagrees with the name is worse than no comment. Before I do, I need to check the implementations and the DialogListActivity callers to confirm the int they pass really identifies the dialog and is not a list index. If it is a list index, the name would be wrong and the comment should stay.

Interface parameter names do not bind implementations, so this is a rename with no behaviour change. I want the implementing class to use the same names so readers see one vocabulary. I am tidying the same kind of naming nearby: InnerCore's ref, p and v, and misspellings such as contactPhontMap, dailogDataMapList and SmsProclet's assists. There is no logic to test. The checks are that the project compiles and that sending, receiving and notification still work as before.